When copying picked photos into the cache fails, the streams can stay open, a half-written file is left in the cache directory, and the user gets no sign that anything went wrong. The picker should clean up after a failed image and tell the user that some images could not be read.

Right now each picked URI is copied by opening an InputStream from the content resolver and a FileOutputStream on a new "pick_…" file, then looping over read/write. The streams are closed only on the normal path. If a read or write throws, or openInputStream returns null and the read hits a NullPointerException, control jumps to the catch. There the error is only printed, so the streams may leak and the partly written file stays in getCacheDir(). The image is silently left out of result.

I'll move both streams into a try-with-resources so they close on every path. It copes with a null resource, and closing the output a second time after the explicit out.close() does no harm. In the catch I delete f so no partial file remains, and show a short Toast with the text "有图片读取失败". With several bad URIs that Toast fires once per failure, which I can accept. I still need to check that Toast is imported in this file. A test should pin down three things for a failing URI: no leftover cache file, the good images still land in result, and the message appears.